The music list's progress seekbar, and other room audio callers, still reach the RTC engine through the old `RtcEngineManager` entry point. The engine is now `AgoraRtcEngine` in the same package, so every caller should go through that class and one shared instance, with behaviour unchanged.

In this fragment the progress tick reads `RtcEngineManager.get().audioMixingCurrentPosition`. It divides the milliseconds by 1000f, floors the result into the seekbar, then schedules the next tick a second later. The engine class is now `AgoraRtcEngine`, which extends `BaseRtcEngine` and exposes `get()`. The player and the room code are switching to it as well, so this call has to follow. I swap the import and the one call site for `AgoraRtcEngine.get()`. I keep the package, the getter and the arithmetic exactly as they are. I'm not adding an adapter or a second class, because that would leave two entry points to the same engine.

Other callers move in step: the mute handling in the room view model, the join and config calls in the room frame handler, the mic and remote-mute buttons, and `PlayerCoreImpl`. I still need to check that nothing else imports the old name. A check should confirm the seekbar still shows whole seconds from the mixing position, for example 65432 ms giving progress 65, and that it keeps ticking once a second.